Every time the store loads its catalogue, a new Volley request queue is created, and it keeps running after its one request has been answered. Repeated visits pile up idle queues and their worker threads. Each queue should shut down once its request gets a response or an error.

Right now makeJsonArrayRequest builds a fresh RequestQueue with Volley.newRequestQueue(context) on every call. It adds a single JsonObjectRequest to it and never stops it. A Volley queue starts its own dispatcher threads, so every call leaves a live queue behind that holds the context. One alternative is a shared, app-wide queue, but that means touching other code and working out which context it should live on. The smaller fix is to stop this queue from inside its own callbacks. I make the local final so the anonymous listeners can reach it, then call requestQueue.stop() first thing in both onResponse and onErrorResponse. Stopping inside a callback is fine because the response has already been delivered, and the parsing that follows does not need the queue.

I also update the comment to say the queue now stops after its request is answered. These callbacks probably run on the main thread, which is where stop() is normally called. A test should probably check that after one catalogue load, both the success path and the error path leave no running queue. It should also check that the rows still arrive.